In the system-message observer, the cast incoming message sits in a local called `systemMethodParam`. The name reads as if it were a method parameter, which makes the listener dispatch confusing. Readers should see at once that it is the system message. Rename it for clarity, with no change in behaviour.

Right now the observer checks `ImSessionManager.getInstance().getUserId()`. If that is 0, it logs an error. Otherwise it casts `arg` to `IMSystemMessage` and stores it in `systemMethodParam`. It then passes `mContent` and `mServerSendTime` to `sOnReceiveTextListener` and `sListener`, each guarded by its own null check. The trouble is only the name. It says "method parameter" when the value is the message itself, and that makes the two `onReceiveSystemText` calls harder to read.

I'll rename the local to `systemMessage`, matching its type, and update the four field reads that use it. The casts, null checks, println calls and argument order all stay exactly as they are. A similar local rename is happening in other callbacks in this cleanup, such as `SendBitmapCallback.onError`, where the parameter becomes `error`. There's no new logic, so no new test is needed. Existing tests only need to confirm that both listeners still receive the same content and send time.